The order-action JSON adapter gets its null and missing-field error helpers from an opaquely named `zp.c_2` class with calls `w` and `o`. That source is unclear, and it differs from the other adapters. The adapter should use Moshi's own standard error helpers so decoding errors stay consistent and the code is readable.

Right now CoreApiOrderActionJsonAdapter throws through `c_2.w` when the "name" value is an explicit null. It throws through `c_2.o` when "name" is missing after `endObject`. Both pass the property name "type", the JSON name "name" and the reader. The one-letter names say nothing, and it is unclear where `zp.c_2` comes from. Sibling adapters use various imports (`jsonutil.Util`, `util.Util`, `json.ContactFormFragmentArgs`) and are moving to `com.squareup.moshi.internal.Util`. I'll point this file at that class too.

I'll alias the import as `c_2` so the call sites keep their receiver. I'll map `w` to `unexpectedNull` and `o` to `missingProperty`, which is probably what they did. I'm not renaming the receiver, to keep the edit small.

The arguments and the two throw points stay the same. A null "name" should still fail during the scan, and an absent "name" only after the whole object is read. Links may still be absent or null.

Tests should pin both failure paths, checking the exception type and that the message names "type" and "name". They should also check that missing or null links still decode. The remaining adapters that use the old helpers still need a look.